Several activities build a JSON request, URL-encode it, and put it in the jsonStr query parameter. The variable holding the result is named decodeUrl or str. It holds encoded JSON, not a decoded URL, so the name misleads readers. It should be renamed consistently everywhere, with no change in behaviour.

In AlterSpaceActivity, the JSON in addObject goes through URLEncoder.encode with UTF-8. The result is stored in decodeUrl and appended after "&jsonStr=" for the type 33 request, which is then sent with HttpUtil.doGet. The value is encoded JSON, so "decodeUrl" says the opposite of what it is. The same pattern appears in ModelActivity, SingleModelActivity, AddQuestionActivity, LoveIsLifeActivity, LiftMainActivity and LoveIsSpaceActivity, sometimes under the vaguer name str. I want one honest name everywhere, so I'm using encodedJson.

I'm keeping this a pure rename. Pulling the encode-and-append step into a shared helper would remove the duplication, but it would change the structure across many files. A rename can't change what gets sent. Each variable is local to its try block, so there are no clashes, although in LoveIsSpaceActivity I still need to check that every use in each block is updated. The encoding, type numbers and request paths stay the same, so existing request behaviour is the check, and no new test is needed beyond a successful build.